The cover-image helper class works, but every call it makes into the image-loading library goes through short, unclear names such as `d_2.B`, `q`, `x0`, `y0`, `s` and `k1`. Nobody can tell from reading it what size, placeholder, cache policy or corner rounding a request uses, and it breaks the moment the library is swapped or updated. The notification code is moving to Glide's public API at the same time. This class should do the same, with identical behaviour for activities, views, fragments, contexts and resource IDs.

Right now the helper has at least one entry point per host type: activity, view, fragment and context. Each one builds a request through calls whose meaning is unclear from their names. From the inline comments and the argument shapes I can read the shape of the URL helpers. They load a URL, size it to `MainApplication.sCoverWidth` by `sCoverHeight` (the comment says picture size), set `R.mipmap.n` as the placeholder, set a disk cache strategy constant, apply a transform built from `new y(10)`, and then target the `ImageView`. The resource-ID helpers drop the sizing and transform. The plain context/URL helper only loads into the view. Every body sits in a try that catches `Throwable` and ignores it.

The need is readability and maintainability, not new behaviour. `ForegroundService` and `NotificationHelper` are already being rewritten to `Glide.with(...).asBitmap().load(...).fitCenter().into(...)`. Leaving this file on the unclear entry points would keep two spellings of the same library in the codebase, and this file would be the only one tied to names nobody can look up. The cleanest option is to spell each chain in Glide's documented builder vocabulary: `with`, `load`, `override`, `placeholder`, `diskCacheStrategy`, `apply`, `into`. I could wrap the shared options in one `RequestOptions` field and reuse it. That would be tidier, but I'd rather keep each method's chain visibly one-to-one with what it does today, so the mapping is easy to review. Folding can come later.

The mapping calls I have to be careful about are the cache strategy and the transform. I'm going with `DiskCacheStrategy.NONE` for the existing constant, and `RequestOptions.bitmapTransform(new RoundedCorners(10))` for the transform with radius 10. I should confirm that `NONE` really is what the current constant resolves to, because picking `ALL` or `AUTOMATIC` would quietly change caching for every cover. The rounded-corner radius has to stay at 10 exactly. Each host keeps its own `Glide.with` overload (Activity, View, Fragment, Context), so request lifecycles stay tied to the same owner as before.

Edge cases remain as they are. The `isContextGone` and `isFragmentGone` guards still run before any request, and the broad catch still swallows failures such as calling `with` on a destroyed activity or a detached view. The comment says the target size must be set before loading. `MainApplication.onCreate` computes `sCoverWidth` as a third of the screen width and `sCoverHeight` as four thirds of that, so by the time any screen calls these helpers, the override values are non-zero. The resource-ID helpers correctly take no override or transform, and the bare URL helper takes no options at all. I'll keep those differences rather than normalising them.

Beyond this file, the imports switch from the short packages to `com.bumptech.glide` classes, and the Gradle dependency must expose Glide's public API under those names. That still needs a look. The other callers of the library, the two notification paths already covered plus anything else that still references the short names, need the same treatment, or the build will carry both.

A test should pin down, per helper, the options on the resulting request. For the URL loaders that means override width and height equal to the `MainApplication` cover size, placeholder `R.mipmap.n`, the chosen disk cache strategy, and a rounded-corners transform of radius 10. For the resource loaders it means a placeholder and cache strategy but no override or transform. The context/URL loader should carry none of these. It should also check that a gone context or fragment results in no request being started.